The bookmark review screen for MCQ tests is hard to read and easy to misuse. Its field holding the `MCQTemplate` instance is called `mcqTheme`, yet the same code builds separate `MCQTheme` objects to pass into it. The two names get mixed up when someone edits the colour-switching code. The scroll-to-top call also passes the bare number 33, which tells the reader nothing. Both should be made clear without any change to how the screen looks or behaves, so later work on bookmark colours and scrolling is less error-prone.

Right now the activity keeps one field, `mcqTheme`, typed as `MCQTemplate` and filled from `MCQTemplate.get()` in `onCreate`. It is used to pick the layout through `getActivityLayoutTestBookmark`, to resolve the background colour through `getTestBackgroundColorDirection`, and, in `changeLayoutColor`, to apply backgrounds and text colours. In those same `changeLayoutColor` calls, the second argument of each `setBackgroundResource` and `setTextColor` call is a freshly built `new MCQTheme()` set up with `setMockDefault` and `setMockDesignSelfStudy`, and all but one also call `setMockDesignGk`. So a line reads like `mcqTheme.setBackgroundResource(..., new MCQTheme()...)`, where the receiver is a template and the argument is a theme. That is the confusion I want gone.

The cause is only naming. The field is named after the wrong type. Renaming it to `mcqTemplate` makes each call read as "the template applies this theme", which matches the real relationship. I considered renaming `MCQTheme` itself to something else. That type is probably used well beyond this activity, and renaming it would touch other files. Fixing the local field keeps the change inside this one file. The field is private, so no other class can depend on its name. Every use sits inside this activity: `onCreate`, `initDataFromArgs` (or wherever `bgColor` is set), and the three branches of `changeLayoutColor`. All of them have to switch together or the code won't compile, and that makes the rename easy to check.

The second item is `scrollView.fullScroll(33)`. Android's `View.FOCUS_UP` has the value 33, and `ScrollView.fullScroll` takes a focus direction. So 33 already means "scroll to the top" today. Swapping in `View.FOCUS_UP` says that plainly and leaves behaviour unchanged. The file probably already imports `android.view.View`, since it works with `ImageView` and layouts, but I'll confirm the import is there. If it isn't, I'll add it.

There are no runtime edge cases. The rename doesn't change which object is used. `MCQTemplate.get()` is still called once in `onCreate`, before `setContentView`, and that ordering stays as it is. The three status strings, "Correct", "Incorrect" and "Visited", and the empty default branch in `changeLayoutColor` stay exactly the same. So do the drawable and colour resources for each design variant. The "Visited" branch sets text colour without a GK-specific value. That is how it behaves today, and I'm not touching it.

Nothing outside this file should need changes. I'll still search the project for the string `mcqTheme`, in case reflection, a layout data binding or a copied pattern in a sibling activity refers to it. If sibling MCQ activities use the same confusing name, renaming them could come as separate work, but it isn't needed here.

For testing, the main thing is that the project compiles and the screen renders as before. In a manual or instrumented check, I'll open a bookmarked question in each mock design (default, GK, self-study). Then I'll check that correct, incorrect and visited options show the same backgrounds and text colours as before, and that moving to another question still scrolls the view to the top. A unit test could assert that `View.FOCUS_UP` equals 33, which would lock in that the constant swap is behaviour-neutral. That is mostly documentation, though, since the value comes from the framework.